Text selection colors on this screen are computed once and then cached for later recompositions. When the theme's onBackground color changes, for example on a light/dark switch, the selection highlight keeps the old color. It should follow the current onBackground.

Inside the replace group, the code reads composer.rememberedValue() and builds a new SelectionColors only when that value equals ComposerConstants.EMPTY. The colors are onBackground itself and onBackground at alpha 0.4 via Color2.withAlpha. After the first composition the slot is never empty again, so every later composition returns the stale object. This is the classic remember-without-key mistake: the remembered value depends on themeColors.getOnBackground() but is not keyed on it.

The fix is to make onBackground a key. I call composer.changed(themeColors.getOnBackground()) before reading the slot and rebuild when it reports a change or the slot is empty. I make the changed() call unconditionally and ahead of rememberedValue(), so the slot order stays stable on every composition. The comment also needs updating so it no longer says stale reuse happens. A test should recompose with a different onBackground and assert that the new selection colors use it. It should also check that recomposing with the same onBackground reuses the same instance.